Two problems show up after leaving the free video chat screen. First, the phone's audio routing stays changed: the call mode and speakerphone setting the screen applied are still active in other apps. They should go back to how they were before the screen opened. Second, when the server reports a failure while the chat is being closed, the error notice is tied to an activity that is already finishing, so the user may never see it. The notice should stay visible until the user dismisses it, and only then should the screen close.

When the activity starts, it grabs the AudioManager, and the speaker setup in initView probably switches the mode and speakerphone right away. onDestroy releases anychat but never undoes the audio changes, so the device keeps them after the screen closes. I'll read the mode and the speakerphone flag right after getting audioManager, before initView can change anything. In onDestroy, after anychat.Release(), I'll put both back. I'm saving exactly what was there rather than forcing MODE_NORMAL, because the screen might have been opened while another audio mode was legitimately in use.

In the exit request's onSuccess, finish() runs right after mDailog.dismiss(), before the result is checked. When state isn't "1", UtilDialog.createDialog is then shown against an activity that is already on its way out. The fix is to call finish() only on the success path or when the result is null. On failure I'll call showDialog with the same message and return, so the user gets to read it. This depends on the dialog's button finishing the activity, and I still need to confirm that showDialog in this class or its parent, MeunBasicActivity, really does that. Otherwise the user could get stuck on this screen. For tests: the mode and speakerphone should be back to their earlier values after the activity is destroyed; a state of "1" or a null result should finish immediately; any other state should keep the activity alive with the dialog up, and finish it once the button is pressed.